The claim-flow completion screen imports ClaimFlowState and ClaimFlowViewModel from a bare claimflow package, and DefaultConstructorMarker and Intrinsics from an unclear sj package. None of these point at the real homes of those classes, so the file doesn't resolve. It needs to import from the real locations so it compiles alongside the other claim screens.

Right now this fragment, the last screen of the claim flow, gets ClaimFlowState and ClaimFlowViewModel from a package named claimflow. It gets DefaultConstructorMarker and Intrinsics from sj. Its sibling imports, ClaimOccurrence and ClaimStore, already come from app.claim3. So the flow classes most likely live there too. The Kotlin runtime helpers belong under kotlin.jvm.internal. The other claim screens are being moved to the same targets. The curtailment, burglary, delay and type-select fragments all switch to app.claim3.ClaimFlowViewModel and kotlin.jvm.internal. Lining this file up with them keeps the imports consistent across the project.

I'm only changing import statements. The class bodies reference these types by simple name, so they should need no edits. I don't see a fully qualified sj.* or claimflow.* reference in this file. Still, I should search the file for any qualified use, because the burglary fragment had inline hj.CollectionsKt calls. The real check is that the project compiles. I should also confirm that the completion screen still takes the activity-scoped ClaimFlowViewModel through ViewModelProvider.